The publish screen misbehaves in three ways. When it is opened without the exchange-settings extra, the minimum-count checks have no settings to compare against, even though the screen loads those same settings from the server itself. After switching between coupon, red-packet and news, the image list is cleared but the chosen pictures can still appear. And after typing amounts for a coupon or red packet and then switching to news, publishing can still say there are not enough points, though news costs nothing. Validation, images and the points check should follow the current type.

Right now initData reads two optional extras. bean prefills the forms when editing, and ziXunDuiHuanBean supplies the minimum counts used in validation. Separately, getZiXunMsg fetches the same kind of object into xunDuiHuanBean and pulls is_fabu, coupoints, bag_points and the mobile number from it. When a caller starts the activity without the "data" extra, ziXunDuiHuanBean stays null. The validation that reads minimum counts from it then has nothing to work with, and it probably crashes or skips the check. The data it needs is already loaded a few lines away.

For that case I fall back in the getZiXunMsg success branch: if ziXunDuiHuanBean is still null, I point it at xunDuiHuanBean. An intent extra that was passed still wins, so callers that supply their own settings behave as before. I considered simply always using xunDuiHuanBean in validation. That changes behaviour for callers that deliberately pass data, so the null-only fallback is the narrower fix. One edge case needs a look: the user could press publish before the request returns. That path also dereferences xunDuiHuanBean for the points comparison, so it already depends on the load finishing, and the timing is no worse than it is today.

In the radio-group listener, each branch that resets the form when not editing calls image_List.clear() and then notifies mAdapter, mAdapter2 and mAdapter3. Notifying the adapters evidently is not enough to clear whatever shows the selected pictures, which is probably a view that setImages fills. So after each clear, in the coupon, both red-packet branches and the news branch, I call setImages(image_List) to push the empty list through the same path that populates it. That keeps the display and the list in step without inventing a second refresh mechanism.

The points problem sits in the publish click handler. It compares points against xunDuiHuanBean's available points and calls showPop when they exceed them. points is whatever the text watchers last computed for coupon or red-packet amounts. For news, setZiXunMsg always sends "0", but the check still uses the stale value, so a user who typed large numbers and then switched to news gets a false insufficient-points popup. I reset points to 0 when the news radio is chosen, so the local check matches what is sent, and I update the comment above the comparison to say so. I reset it on selection rather than special-casing type "4" at the check, because that keeps points meaning "cost of the current form". If the user switches back to coupon or red packet, the watchers recompute points when fields change. Those fields are cleared on switch in the non-edit path, so the next input sets it fresh.

A test should cover these cases. Open the activity without the "data" extra, let settings load, and confirm that validation enforces the server minimums without crashing. Pick images under one type, switch type, and confirm that no images remain visible or are submitted. Enter red-packet amounts above the available points, switch to news, publish, and confirm that the insufficient-points popup does not appear.